The TitleBar restart class and its sibling composable lambdas import the function interfaces, Unit and the Lambda base from short, unclear packages (ll, ml, yk). They should use the real Kotlin stdlib names so the code compiles against the standard runtime and reads clearly.

TitleBarLambda extends ml.Lambda and implements Function2 from ll. Function0 and Function1 come from ll, and Unit comes from yk. Its invoke is annotated with a comment naming ll.Function2. These packages are unclear aliases of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.* and kotlin.Unit. I am repointing the imports to the stdlib names rather than adding adapter shims, because the class shapes match exactly. invoke(Object, Object) and the restart semantics need no other change.

This has to be done consistently across every file that uses these aliases. That includes OptionsColumnLambda, the bubble content lambdas, StatClickLambda, and the screen files that also import ml.Intrinsics, which moves to kotlin.jvm.internal.Intrinsics. A mixed state would give two incompatible Function2 types. I also update the @Override comments so they name the right interface. Other obscure imports such as s0.Composer and e1.Modifier stay as they are. The check is that everything compiles and that no remaining ll., ml. or yk. references are left anywhere, which still needs a search across the project.